The session config is read only from the bundled copy of the base package, so a base package downloaded to ext_assets has no effect. The downloaded config should win over the bundled one, as it already does for chapter configs. Otherwise the cases it lists are missing from the game.

Today `setup()` deserializes `CONFIG_FILE` from `chapterLoader.openInputStream`. That probably opens the bundled asset and never looks at a downloaded base package, so any chapters that only a newer base config lists stay invisible. Chapter configs already resolve through `chapterLoader.fileResolver`, which checks ext_assets before the bundled files. I'll resolve the session config through the same path rather than adding a second lookup order inside this class. The class comment should say the config may be downloaded or bundled.

`fileResolver.a` returns a gdx file handle. I only read it when the guard `GdxPlatform.closeQuietly(file)` passes, and that helper's name is unclear, so its meaning still needs a look. When the guard fails I pass null, and a null config falls back to an empty `TConfig` as before. A test should write a binary `base_config.bin` under ext_assets that lists some chapters. It should then check that a downloaded case from that config shows up, for example in the storage popup. The test helper needs a way to write a generated struct as a file, and its enum encoding can't depend on the enum's field name.